The message center presenter, and several other presenters, are cluttered with casts that the type system should make unnecessary. Every model call is wrapped as a cast to MessageCenterModel2, and every list item as a cast to MessageCenterBean, even though the presenter is already declared against that model type. These casts make long Rx chains and item handlers hard to read, and they hide the real type contract. Clean them out without changing behaviour: loading, selecting, marking as read and deleting messages must work exactly as before.

MessageCenterPresenter extends BasePresenter with MessageCenterModel2 as the model type argument. Yet almost every method casts mModel back to MessageCenterModel2 before use. loadMessages, markMessagesRead, deleteMessagesRemote, refreshList, deleteMessage and deleteSelected all do this. Items from getMessageList() are also cast to MessageCenterBean before calls like setStatus, getHisid, isSelect and setSelect. onItemViewClick's select branch does the cast twice in one statement. The code works, but the casts are noise. They also suggest, wrongly, that the field type is looser than the class declaration says.

The likely cause is that mModel is declared in BasePresenter using the generic parameter, so in this subclass it is already a MessageCenterModel2. The outer cast is therefore redundant. The inner casts to MessageCenterBean are only redundant if getMessageList() is declared to return List<MessageCenterBean>. I will confirm that on the model before removing them. getSelectList() is already assigned to a List<MessageCenterBean> without a cast, which is a good sign. If getMessageList() turns out to return a raw List, I will give it the proper element type in the model rather than keep the casts here.

I am dropping the casts and relying on the declared generic type, not adding a typed accessor or local variables in each method. The class header already states the type, so a helper would only repeat it. Behaviour stays identical. Java erases generics and inserts the same checkcast where a typed value is needed, so no runtime path changes. The Rx chains also keep their exact operator order: subscribeOn io, retryWhen with RetryWithDelay(3, 2), doOnSubscribe, subscribeOn main thread, observeOn main thread, doFinally, then the lifecycle binding. The observers stay as they are, LoadingErrorObserver in some places and ErrorHandleSubscriber in others. loadMessages still updates the model only when listBaseResponse.isSuccess() is true, and a failure still leaves the list untouched.

The edge cases are the existing ones, and I need to keep them intact. deleteMessage still reads the hisid at position before removing that entry, and only then refreshes. markAsReadAndOpen still sets status 1 and refreshes before sending the id. markSelectedRead still marks selected items locally first, then takes ids from getSelectList(). deleteSelected still removes items and refreshes only when the selection is non-null and non-empty. Out-of-range positions throw just as before, because the cast was never a guard.

The same pattern shows up in other presenters, and I will clean them in the same pass. PayToMerchantsPresenter casts to PayModel2, MainPresenter to MainTabModel and DtcExchangePresenter's mRootView to SwapView. Several others cast list items: CasPresenter to CASDesktopBean, DtcExchangeTransactionHistoryPresenter to DtcTransactionHistoryBean, UeMePresenter to SubsetBean and WalletManagerPresenter to OnekeyAddressResult. Each one depends on the matching model getter being properly typed, so I need to check those signatures too. Some comments describe the old cast behaviour, such as the note in DtcExchangeTransactionHistoryPresenter about the cast throwing. They still need a look so they don't describe code that is gone. CasPresenter keeps its Parcelable cast, since that one is a real interface conversion.

The main check is that everything compiles with no unchecked warnings. Beyond that, presenter tests with a stubbed model should confirm behaviour is unchanged. onItemViewClick on iv_select should toggle the item's select flag and push checkAllSelect() to the view. markSelectedRead should set status 1 only on selected items and send their hisids. deleteMessage should remove the item at that position and send its hisid. loadMessages should update the list only on a success response.